Several data-binding base classes have constructors whose first three parameters are named `obj`, `i` (or `i10`), and `view`. Some classes also name their view arguments by type instead of by the field they fill. That makes it hard to see which argument feeds which field. These constructors assign arguments by position, so a subclass can pass views in the wrong order without anyone noticing. The parameters should carry meaningful names that match what they hold.

In `ItemNocDetailsBinding`, the view parameters already match their field names. The first three are still `obj`, `root` and `i`, and they pass straight to `super(obj, root, i)`. The base `ViewDataBinding` takes a binding component, the root view and a local field count, so I'm renaming them to `bindingComponent`, `root` and `localFieldCount` and updating the super call to match. Nothing else changes: the parameter types, their order and the field assignments stay as they are. That matters because the existing comment warns that callers must pass views in this exact order. Reordering parameters to match the field list would silently break every subclass that calls this constructor.

The same cleanup applies to sibling bindings such as `ItemSelectBankNocBinding2`, `FragmentCategoryDocumentBinding`, `ProfileBinding`, `TopNewsBinding` and `NocInfoBinding`. In several of those, the view parameters also get the names of the fields they fill. Any comments that mention old names like `appCompatTextView2` need rewording. Because this is purely a rename, a test only needs to confirm that each field still ends up holding the view passed in its positional slot.